The thread checks in the Trackmaster device tests each spell out the same long stream expression over all live thread names, split across two lines. That makes the assertions hard to read and easy to get wrong when more checks are added. They should read plainly and share one way of listing the threads that are running.

Two tests look at running threads. One checks after disconnect that neither "Trackmaster-Writer" nor "Parameter-Repeater" is still alive. The other checks after a three-second sleep that "Parameter-Repeater" has started. Each builds its own stream over Thread.getAllStackTraces().keySet(), maps to Thread::getName and then calls noneMatch or anyMatch. The duplication spreads each assertion over two lines and hides what it actually asserts.

I'll add a small private static helper, liveThreads(), that returns the thread names as a List<String> collected with toList(). With a list in hand, the positive check becomes a plain contains("Parameter-Repeater"). The negative check stays a noneMatch against the list of forbidden names, because that still reads better than two separate contains calls. Both tests keep their current meaning. The helper takes a snapshot at the moment it is called, just as the old inline streams did, so timing stays the same. Only the test file changes, and no production code is touched.